When the server can't be reached and a user pulls down to refresh the to-do list or the email list, nothing visible happens. The failure only goes to the debug log, so the user can't tell the app is offline and not just empty or slow. A refresh that fails should show the usual network-error toast, "网络异常，请检查你的网络是否连接后重试!", so the user knows to check their connection and try again.

Right now the onFailure handlers in OaService and EmailPresenter only call LogUtils.d with the error message and return. The callback never hears about the failure, so the screen never shows a toast and the pull-to-refresh gets no signal either. The callbacks already have an onMessage path that the activities turn into toasts. The simplest fix is to call callback.onMessage with the standard network-error text from every onFailure in OaService and from the one in EmailPresenter. Inventing a separate error callback would touch every caller. I'll check that each of those OaService methods really feeds a screen that toasts onMessage, and whether the refresh header resets on failure. That is worth a look, but it is not what these tests check.

For the to-do list, the test signs in, clears ToastUtil.toast, and starts its own BackendServer through SignIn.ownServer(). Clearing ToastUtil.toast probably keeps a cached toast from one test from hiding the new one. The test then opens ToDoListActivity and waits until the first page has loaded, with the adapter count above 2. It stops the server and pulls the list down, then waits for ShadowToast's latest text to equal that exact message. SignIn.leave runs in a finally block so the server is restored even if the test fails. The test must load data before stopping the server, so that the toast comes from the refresh and not from the first load. EmailActivity gets the same test.